The test helper that checks whether a table exists builds its count query by pasting the table name straight into the SQL text. That breaks on names containing quotes and is fragile. The tests should pass the name as a bound argument.

Right now `contar` takes a finished SQL string and calls `DatabaseUtils.longForQuery` on the readable database of `MainActivity.usdbh` with null arguments. `tablas` builds that string by wrapping the table name in single quotes. Any name with an apostrophe would produce a broken query, and string-built SQL is a poor habit to model even in tests. I'll let `contar` accept varargs values and forward them as the selection arguments. Then `tablas` can use a `?` placeholder and pass `nombre` through.

Varargs keeps every existing `contar(sql)` call compiling unchanged, so other tests in the class probably need no edits. With no values given, an empty array reaches `longForQuery` instead of null. That should be fine for a query with no placeholders, but I'll still check that this call accepts it. The test to pin down is that `tablas` still returns 1 for a known table and 0 for a missing one.